The studio item adapter still extends the old news-adapter base and reads its rows through a casting data-list accessor. It also takes an audio-click callback whose shape no longer matches the one the other news card adapters pass on. It should sit on the same card adapter base as its siblings, with the same audio callback signature, so that every news list is built and wired the same way.

StudioItemAdapter extends INewsAdapter. In getItemViewType and onBindViewHolder it takes each row as getDataList()[position] cast to StreamBody. Any card whose fetchCard() is 101 is mapped to view type -102 and bound to Card101SmallVH. That holder gets a flag that is true only for the last row. Every other holder is left to the superclass. Its onAudioClick has the form (StreamBody, Int, Boolean). The sibling adapters are moving to AbsNewsCardAdapter, and the home card adapters are changing their audio callback to (View, Int, StreamBody?). DepthAdapter and the home news adapters already use that form, so this adapter's old one would no longer fit the constructor it forwards to.

I'll change the superclass to AbsNewsCardAdapter and change onAudioClick to (android.view.View, Int, StreamBody?). I'll replace the casting getDataList() calls with the base class's items list, as HomeShortVideoAdapter does. This assumes items is typed as StreamBody, which I still need to confirm on the base class. The last-row check becomes position == items.size - 1, and the -102 mapping stays as it is. Callers that build StudioItemAdapter with an old-style lambda have to be updated, and their argument order changes too. A test should pin down three things: a 101 card yields -102, only the final row passes true to Card101SmallVH, and the other card types still bind through the superclass.